In MfValuationPieChart, both loops over valuationTypeData call each parsed JSON entry `objRackValue`. One loop builds the chart sections and the other builds the legend rows. The name has nothing to do with valuations or pie sections, and it looks carried over from unrelated rack code, so it misleads anyone reading or maintaining the chart. Please rename the variable in both places to something that says it is one chart section's data. Behaviour must stay exactly the same: same keys, values, colours and legend rows.

Right now each of the two loops over valuationTypeData pulls a JSONObject per index and reads "KEY", "VALUE" and "COLOR" from it. In the first loop those feed a ChartDataBean that is added to sections. In the second they feed a TableRow and an oval ShapeDrawable coloured from "COLOR". Both loops call the local `objRackValue`. That name hints at rack data and has no link to a valuation section, which is confusing in a pie chart class.

I'll rename it to `sectionObject` in both loops. That matches the `sections` list and the `sectionAUM` bean it fills. A full restructure, such as pulling the repeated parsing into a shared helper, is tempting because both loops parse the same fields. I'm leaving it out to keep this a pure rename with nothing to review beyond the name. Each variable is local to its loop body, so renaming them separately needs no coordination, and no other file refers to these names.

The Float.parseFloat and Color.parseColor calls, the JSON keys and the try blocks all stay the same, so behaviour and error handling don't change. I only have to be sure every use inside each loop is updated, including the later getString("COLOR") in the legend loop, so the code still compiles. A test isn't really needed. If one exists, it should check that a sample array still produces the same section names, values, colours and legend colours.